The out-of-range presenter still calls the cart manager, the out-of-range order use case and the event tracker through names and shapes they no longer support, so it probably no longer builds. "Switch to pickup", "start over" and the CTA analytics should keep working the same way, through the current interfaces.

Today `switchToPickup` tracks the CTA and then subscribes `outOfRangeCart.execute()` through `subscribeObservable`. `startOver` chains `receiptRepository.execute()` into `outOfRangeOrderFactory.checkOutOfRange(param)` using a Completable method named `c`, which is unclear. `trackCta` calls `eventTracker.track`. Presenters across the codebase are moving to the renamed subscription helpers, the `execute(...)` use-case entry points and `trackAnalyticsEvent`. So I'll subscribe the cart fetch with `subscribeSingle`, run the check with `outOfRangeOrderFactory.execute(param)`, and track with `trackAnalyticsEvent`. For sequencing I'll use RxJava's standard `andThen` rather than keep `c`. That way the receipt step finishes before the out-of-range check starts, and an error stops the chain.

Behaviour must stay the same. The CTA is tracked before subscribing, so the click still counts if the fetch fails. `startOver` still checks DELIVERY against the stored address, and `navigateToHome` fires only on completion. I still need to check that `CartSubscriber` fits a Single-style subscription and that `execute(param)` returns a Completable. Tests should cover three things. First, the "switch to pickup" label is tracked even when the cart fetch errors. Second, the receipt step runs before the out-of-range check. Third, `navigateToHome` is not posted when either step errors.